The free version's ad provider base class only gives a banner ad unit ID and a display name. Nothing says how a provider asks the user for ad consent, loads or destroys a banner, or places it in an activity's ad container. The map screen now keeps an ad controller, so the base class needs a full common contract. Each concrete provider should supply the consent and banner work the same way, and an activity should be able to show or drop the banner with one call.

Right now BaseAdProvider holds only bannerAdUnitId, an abstract getDisplayName and a plain ConsentResult that carries isRequiredPrivacyInformation and an optional error. The new TileMapActivity keeps an adController of this type, so the activity has to reach consent and banner handling through the base class. I'm adding abstract requestConsent, loadBanner and destroyBanner so that each concrete provider, AdProvider among them, supplies the SDK-specific part. isConsentRequired is open with a default of true, which lets a provider opt out without overriding everything. For the activity I'm adding attach and detach. attach finds R.id.adContainer as a LinearLayout and loads the banner into it with a null callback. If the layout has no such container, it does nothing instead of crashing. Callers who need retries or the loaded view can pass a BannerCallback to loadBanner directly.

On ConsentResult I add shouldReload, which for now just returns isRequiredPrivacyInformation. It does not look at error, and that is worth checking. Tests should cover three things: attach is a no-op when there is no adContainer, detach always calls destroyBanner, and shouldReload follows the flag. Every concrete provider needs to implement the new abstract methods.